WebViewActivity has several EventBus subscriber methods that are all called `refresh`, even though each one does something different: forwarding session data, logging the user out, or cancelling login in the web page. That makes the class hard to read and maintain. Each handler should have a name that says what it does.

Right now three `@Subscribe` methods share the overloaded name `refresh`. They are told apart only by their parameter types: `ContentHolder`, `SyncEvent` and `RefreshEvent`. Each one calls a different JS handler on `webView`: `nativeGetBackSessionData`, `userLogout` and `cancelLogin`. The shared name hides that difference. Stack traces and searches for "refresh" are misleading, and a `RefreshEvent` handler that actually cancels login is especially confusing. I'll rename them to `sendSessionData`, `userLogout` and `cancelLogin` so each name matches the handler it calls.

Since this class subscribes by annotation, dispatch presumably depends on the annotation and the parameter type, not the method name. If so, the rename shouldn't change delivery. The rename is safe only if nothing calls these methods directly by name, and I still need to search the project for that. I also need to check whether an EventBus subscriber index is generated or kept by name in ProGuard rules. A test should confirm that posting each event still triggers the matching JS handler exactly once.